Two local booleans in the blocklist cache code have names that don't say what they track, which makes the logic harder to review. In the personal-list import, `values` actually records whether the personal array has already been read. In the schedule-window computation, `enabled` actually records whether a full download is due. Readers could easily misread the duplicate and incomplete checks, or the flag passed into the schedule window. Rename both variables so each name states its meaning, with no change in behaviour.

In `importPersonal`, a boolean called `values` starts false and becomes true after the personal array is read and closed with `endArray`. It is used twice: to throw "Duplicate personal list" if a second matching key shows up, and after `endObject` to throw "Incomplete personal list" if no list was seen or trailing tokens remain. The name `values` suggests it holds data, but it only marks that the list has been seen, so I'll call it `listSeen`. In the scheduling method, `enabled` is set to `version < 0L || now - fullSync >= 2_678_400_000L`. The comment above it already says this means a full download is due, either because there is no cached list or because 31 days have passed since the last one. `enabled` hides that meaning at the point where it goes into `ScheduleWindow`, so `fullSyncDue` is the better name.

I'm only renaming, not restructuring. I thought about inlining the full-sync expression into the constructor call, but the named local is what lets the comment explain it, and that is clearer. I'm leaving the comparisons, the 31-day constant, the error messages and the order of checks exactly as they are. The after-clear branch that follows the assignment, which adjusts the next attempt when there is no cached version but a past full sync exists, doesn't touch the flag, so its behaviour is unaffected.

Both variables are local, so nothing outside these methods has to change. The matching field or parameter name inside `ScheduleWindow` probably deserves a look for consistency, but that can be a separate change. No behaviour changes, so the existing tests should pass unchanged. A good regression check is an import test covering a duplicate list, a missing list and trailing tokens, plus a schedule test exactly at the 31-day boundary and with no cached version.